The PPG data message class reads and writes every field through bare numeric field numbers: 253 for the timestamp, 0 through 5 for the sample fields, and 251 and 252 for pad and checksum. A reader cannot tell which field an accessor touches without cross-checking the numbers. A typo in one accessor would silently read or write the wrong field. The accessors should refer to each field by a meaningful name, consistent with the other message classes being tidied the same way. Behaviour, field numbers and the public getter and setter signatures must stay exactly as they are.

Every accessor in PpgDataMessage passes a literal field number to the Message2 helpers. The setters use setFieldValue and the getters use getFieldLongValue, getFieldIntegerValue, getFieldByteValue, getFieldShortValue, getFieldLongValues and getNumFieldValues. The mapping is:

- timestamp is 253
- timestampMs is 0
- samplingInterval is 1
- green is 2
- red is 3
- ir is 4
- timestamp32k is 5
- pad is 251
- checksum is 252

Each number appears in several places. Green, red and ir each have a count, an array getter, an indexed getter and an indexed setter. The timestamp has a setter that stores getSeconds() and a getter that goes through timestampToDateTime. Nothing in the code ties a number to its meaning except the method name around it.

The problem is readability and maintenance, not a functional bug. A call like getFieldLongValue(3, index, …) only makes sense once you remember that 3 is red. Duplicating each number across two to four methods means a mistaken digit in one of them goes unnoticed until data is misread. The other message classes getting the same treatment, ShotgunRoundData, RacePredictionsRunMesg and ShotDataMesg, now use names like TIMESTAMP, PAD and CHECKSUM. Keeping PpgDataMessage on literals would leave it as the odd one out.

My approach is to replace each literal with a named constant per field: TIMESTAMP, TIMESTAMP_MS, SAMPLING_INTERVAL, GREEN, RED, IR, TIMESTAMP_32K, PAD and CHECKSUM. The names follow the field names and match the convention in the sibling classes. I considered wrapping the repeated calls in small private helpers, but that changes the shape of the class without removing the numbers, so it helps less. An enum of field ids would need changes to the Message2 helper signatures, which take plain int field numbers, so that is out of scope. Plain int constants drop straight into the existing calls with no other change. I still need to confirm that the class, or something it inherits from, declares each of these names with exactly the value it replaces. Any that are missing must be added with the same number. A wrong value there would be worse than the literal it replaces.

There are a few edge cases to keep in mind. The subfield argument stays 0 and FieldDefinition.MAIN_FIELD stays as the last argument everywhere. The indexed accessors for green, red and ir still pass the caller's index through, while the scalar ones keep writing to index 0. The timestamp setter still calls timestamp.getSeconds(), so a null argument behaves as before. The getter still hands whatever getFieldLongValue returns to timestampToDateTime. Some comments still say "field 253" and "field 2". Those remain accurate, though I may reword them to use the names.

Beyond this class, the same refactor runs through the other message classes. I will check each one for constants that are missing or have mismatched values. No callers change, because no public signature changes.

For tests, I want round-trips pinned down for every accessor. Set a value, read it back through the matching getter, and check the count and array getters for green, red and ir after several indexed sets. The more important check is that each constant equals the historical field number. Then messages encoded before and after the change carry identical field ids, and existing FIT data still decodes to the same values.